Building a drop-in payment request throws when the request has no storePaymentMethod key, which happens when the component omits it and the payment is not add-card. A missing key should be treated as false, producing enableOneClick=false rather than an exception.

Right now BBusDropInPaymentWrapper puts storePaymentMethod=true only for PaymentType.ADD_CARD. It then copies the value into enableOneClick with paymentRQ.get. JSONObject.get throws JSONException on a missing key, so any non-add-card request whose component data lacks storePaymentMethod fails. The existing comment even admits the key "must" come from somewhere. The next step already uses optBoolean to decide whether to remove the key. The fix is to read with optBoolean in the copy as well, so absent counts as false, which matches that removal check.

This also makes enableOneClick a real boolean. Before, get copied whatever value was stored. The comment needs rewording. PaymentRequestBuilder has the same get-based copy for non-AddCard payments and needs the same fix. Tests should cover three cases: a missing key gives enableOneClick=false with no storePaymentMethod key, component false gives the same result, and add-card sets both to true.